Several bind paths in the video adapter create an empty list and then immediately replace it with the result of a lookup. The favourites list and the playlist query result both do this. The throwaway allocation runs on every bind and makes the code harder to read. The wanted outcome is that each variable is declared once from its lookup, with behaviour unchanged.

In the bind code, `fav_list` is created as a new `ArrayList` and then reassigned from `CommonUtility.getFavNew(context)`. In `checkPlayListforSong`, `playlistRecords` is also created as a new `ArrayList` and then overwritten by `PlaylistRecords.find(...)`. The first allocation is never read, so it only adds garbage on each bind and makes it look as if the empty list could matter. I'll declare each variable directly from its call. What follows stays the same: the row reset to `ic_like_inactive` with tag "nofav", the id match and the category check on "Video" ignoring case, and the `size() > 0` check.

One edge case is a lookup that returns null. The old code would already have lost the empty default at that point, so behaviour does not change. I'm keeping the database query on the main thread as it is; moving it off is a separate piece of work. The cart adapter gets the same cleanup, with clearer names and one shared `videos` lookup. A test should confirm that favourite and playlist icons and tags on recycled rows are the same as before.